The journey tests' KDoc comments are written in an internal shorthand. Class comments start with "Issue 8", "Issue 10" and so on, and test comments open with codes like "F1, F2, O3, P5" or "F2 error path". These labels mean nothing to someone reading the suite without the outside list they point to. The comments should say in plain words what each journey and test covers, so the tests explain themselves and keep making sense if that list changes.

Right now each journey test class opens with a KDoc such as "Issue 8 from MainActivity: Categories -> Women -> its product list -> the filter button". Each test then lists scenario codes before, or instead of, a description. In FiltersJourneyTest, the brands test's comment is almost entirely codes: "F1, F2, F3, F4, O1, O3, O5, F7 and the list's reload (P5)". The option-search test mixes codes like O2, F10, F5 and F9 into its prose. The failure test says "F2 error path, F8". Those codes point to a numbering that lives outside the code. The text after them is the only part that tells a reader what the test does.

I'll drop the "Issue N" prefix from the class comments and keep the path description. For each test I'll turn the codes into short phrases about the behaviour. Two brands checked and applied narrow the list, and the list reloads. For the option-search test: a search that matches nothing then cleared, colours shown with their colour and the applied one checked, reset, apply and back, a row's reset icon, and the price slider with its reset icon. The failure test becomes "Error path: …". I could map every code one to one, but that would just rebuild the outside list. Describing what the test body does is enough.

This edit is comment-only, so no test logic, names or assertions change, and the tests behave as before. The same cleanup applies to the sibling journey files: reviews, product, categories, favourites, shell and product list. That includes inline comments like "// P14:" inside the test bodies. I'll still grep the test sources for leftover "Issue " and code-style prefixes.